Several data-binding item classes, including UserMessageItemBinding, declare casts in their field-change switch that are never read: every case casts the incoming object to an observable type and then ignores it. This clutters the code and triggers unused-variable warnings. These dead casts should go, with no change in behaviour.

In UserMessageItemBinding's field-change dispatch, each case assigns a local such as checkedField, multiSelectField, timeField, timeVisibleField or messageField by casting the object argument, and then calls a handler that takes only n2. Nothing reads the locals. I think a cast that is never used only matters if it is meant to check the type, and no caller should be relying on that here. The sibling bindings (MessageGroupItemBinding3, GroupMessageItemBinding2, the frame and card bindings, MessageUserItemBinding15, MessageMultiItemBinding2) have the same pattern, so I am cleaning them together.

I am only deleting the locals. I am not renaming the handlers, even though some names, like onLongFieldChanged for slot 2, do not match their slot. The existing comments already explain some of those mismatches. Case 0's dirty-flag logic stays as it is. A check should confirm that each slot still reaches the same handler and returns the same boolean, and that fieldId values other than 0 in case 0 still report no change.